The project's bin grid only describes geometry. It knows the inline/crossline grid and the range of bins it covers, but it cannot hold a value per bin. It also cannot say which bin a world point falls into, or draw itself on a map plot. Anything that wants a gridded quantity, such as a refractor model fitted bin by bin, has to duplicate that bookkeeping.

The bin grid should carry one value per bin and tell which row and column a location lands in. It should accumulate weighted samples into bins and drop or fill bins with too little data. It should also smooth, look up a value at a point, and paint itself on a map plot as cells coloured by value, optionally outlined.

BinGeometry today is a thin subclass of Grid3D_Conversion. It has constructors and a method that widens the inline and crossline ranges by a padding. There is no storage for values and no notion of a bin's row or column, so a map layer built on the project grid has nothing to work with. The refractor-fit painter I am adding wants to extend this class and read row, column, getValues() and fill().

The array is sized from the grid itself. The row count is (numInline() − 1) / inlineIncrement + 1, and the column count comes the same way from the crosslines, with the increment floored at 1 so a zero increment cannot divide by zero. getValues() reallocates whenever those dimensions change, so a subclass that resets minInline/maxInline and similar gets a matching array on the next call. I override setWorldLocation so that after the parent computes inlineOffset and crosslineOffset, row and column follow by dividing by the increments. getX/getY map a bin back to its centre through getWorldX/getWorldY.

For sampling, I keep parallel arrays of weighted sums and weights. addSample puts a sample in its bin, skips samples that land off the grid, and keeps each value equal to the weighted mean. compute(minimumWeight, fillEmpty) empties bins whose weight is below the threshold or not positive. With fillEmpty, it sets those bins to the mean of the kept ones. smooth(radius) gives each bin the plain mean of the sampled bins within the radius, and a bin with no sampled neighbours keeps its value. valueAt clamps to the nearest bin instead of returning nothing, which suits map readouts near the edge.

initialize(padding) moves minInline/maxInline out by padding times the increment. It grows numInline by twice that, so the row count rises by 2·padding, and then it clears.

I am putting the Painter implementation in BinGeometry itself instead of a separate wrapper, as the scattered-sample interpolator does. Bins lie on a possibly rotated grid, so cell corners must come from the grid's own world transform. Subclasses like the refractor painter should inherit drawing for free. corners() takes fractional row/column positions, so it probably relies on getWorldX/getWorldY accepting non-integer inline and crossline values. I need to check that in Grid3D_Conversion. Each cell is filled between ±0.5 of its index, and colours run by HSB hue from blue at the low end of the value range to red at the high end. A flat range gets the middle colour. The outline spans the whole grid. applyRanges expands the x/y extent using the corners one bin beyond the grid on every side, which leaves a margin around the cells. The values(), getGrid(), xAt and yAt aliases are there for callers that use those names.

Edge cases: an empty grid has to short-circuit everywhere that reads v[0]. That covers getValues, valueAt, draw and applyRanges. addSample, compute and smooth rebuild the sum arrays if the grid's row count changed. Doing so zeroes the values, so callers must add samples after any resize.

Tests should pin down several things. The dimensions must match the increments. A world point at a bin centre must yield that row and column. Weighted means must come out right, and off-grid samples must be ignored. The minimum-weight cut must work, both with and without fillEmpty. Smoothing must average only sampled neighbours. valueAt must clamp at the edges, and padding must grow each dimension by twice the padding.